The content repository's cache of filter groups is out of step with the database. Reading and writing still assume the old filter DAO and the old group row, where the save time was called `timestamp`. Filter groups should be stored in `filters_groups` with their filters and read back fresh. Otherwise every launch falls back to a network fetch, or the freshness check reads the wrong field.

Today the repository reads cached groups through `database.fifthDao().getFilterGroups()`. It writes them through `insertGroups(groups, items)`, building each group row positionally with the timestamp first. The filter DAO now exposes a `getFilterGroups()` that returns the group row joined with its filters. That row's fields are `tag`, `title`, `type` and `writeTime`, in that constructor order. A positional call with the timestamp first no longer lines up, so I pass named arguments instead. The freshness check has to read `source.writeTime`. The rest of the cache test stays as it is: a non-empty result, not older than `FIVE_DAYS_MILLIS`, and no group with empty `entries`. A failed read still counts as no cache.

I switch to `database.ninthDao` and its `insertAll`, which probably takes `ArrayList`s, so I wrap both the mapped groups and the items. The three names now collide: the API `FilterGroup` from `app.filters` and the two `app.filter2` row types. I alias the imports so the body keeps `FilterGroupEntity` for a filter row and `GroupSource` for a group row.

One subtle point needs care. `items` is filled inside the `map`, and the arguments are evaluated left to right, so `ArrayList(items)` is copied after the map has finished.

A test should cover several things:
- a round-trip of groups and filters;
- a group older than five days by `writeTime`, which must trigger a remote fetch;
- a group with no entries, which must also trigger a fetch;
- `title` and `type` ending up in the right columns.